Reading stories has several rough edges. In the dark theme, the dark styling ends up in the cached chapter. Chapters read later from the cache can then carry it twice. When a chapter can't be downloaded, nothing tells the reader, and the spinner may keep going. When a further page of reviews fails to load, the reader isn't told either, and the next tap on load more may not ask for that page again. Returning to the reviews screen from elsewhere should show each review once, and load more should still work. Each of these should behave sensibly and be covered by a test.

The chapter fragment downloads a page, parses the chapter HTML and then, in the dark theme, injects a style attribute into the opening html tag. The order matters. If the chapter is stored after that injection, the cache holds themed HTML, and a later load from the cache themes it again. I'll store the chapter with storeChapter right after parsing and before the theme switch, so the cache keeps the site's HTML and each load styles it once. Four smaller problems sit on the same path. The background colour is set from the download thread, so that call moves onto the UI thread. The interrupt check uses Thread.interrupted(), which clears the flag it reads, so I'll use isInterrupted() on the current thread. The loaded flag is read from other threads, so it becomes volatile. The HttpClient moves out of the try so the failure path can reach it.

For failures, an IOException today is only printed. The chapter fragment needs to show a toast and hide its progress bar. The reviews fragment needs to show a toast too. It also has to step page back, because page was already advanced when this load started, and the next load more should ask for the same page again. In the reviews runnable the out-of-range branch returns early. I'd rather turn the parsing into an else branch so the shared footer reset and flag clearing after it always run. Past page 1, page also steps back so the label stays on the last real page.

Showing reviews once after coming back is probably a threading problem in part. The adapter's add appends to its list on the caller's thread and only posts the notify. The list view can then read a list that changes under it. I'll move the addAll into the posted runnable. How the rebuilt view reconnects to the existing adapter and download state still needs a look in the fragment's view creation. While in the SQL helper, I'll also close the cursors that are left open on some paths.

The test should switch to the dark theme before opening the story. It should check that the shown chapter contains "color:#FFFFFF" exactly once and that the cached chapter 1 of story 1001 does not contain it. With the fake site in outage mode, paging to chapter 3 should raise "Couldn't connect to FanFiction.net." and leave the progress bar GONE, while the bookmark still reads 3. For reviews, the test loads them, leaves through the drawer, comes back and waits for reviews again. Then it causes a failed load more, expects the same toast, and confirms the following tap reaches 7 reviews plus the footer.